Entering a coordinate on the settings screen that is not a number, such as a lone "-", crashes the app. It should behave like the existing leading-dot case: keep both stored coordinates, still save the other settings, and continue to the face screen.

Right now the save handler assigns IApp.longitude and then IApp.latitude straight from Double.valueOf. A value like "-" makes that throw NumberFormatException. Nothing catches it, so the activity crashes. The branch just above already finishes early, probably for a coordinate that starts with a dot, but it does not cover this input. I parse both values into locals first and assign them only after both succeed. That way a bad latitude cannot leave a new longitude paired with the old latitude. On failure I swallow the exception and fall through to starting ArcFaceActivity and calling finish(), the same as the dot case. I don't add a toast here, because this screen proceeds to the next screen anyway.

SettingGpsActivity has the same unguarded parsing. There, an invalid entry should show a toast and return before isAutoGps is set. The existing test for a dot-led coordinate should loop over ".5" and "-". For each, it should check that ArcFaceActivity starts, the token is "tk", and both coordinates stay at 1 and 2.